BothTrueCombiner, which yields true only when both inputs are true, is still written against helper types with unclear names (hh.Unit, lh.Continuation, nh.SuspendLambda, th.Function3) and an unclear failure check. It should use the standard Kotlin runtime and coroutine types, matching the other task classes.

Right now the combiner extends a SuspendLambda from the nh package and implements a Function3 from th. Its invokeSuspend calls m6.c_2.w0(obj) and then returns first && second. That call's name is unclear, but where it sits, it is probably the usual check that rethrows a failed resume result before the body runs. The neighbouring coroutine classes in app.tasks, such as EnhancerErrorToast and FinalizingDialogShower, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. If this class stays on the old types, its supertypes would no longer line up with theirs.

So I am swapping the imports for the Kotlin runtime equivalents and replacing the unclear call with kotlin.ResultKt.throwOnFailure(obj), as the sibling classes do. That states the intent directly instead of leaving it behind an opaque helper. The body keeps the same logic: it never suspends, and the COROUTINE_SUSPENDED local stays unused. A test should check that a successful resume returns true only for (true, true) and false for the other three combinations. It should also check that resuming with a failure result throws the wrapped exception rather than returning a boolean.